On the basketball match detail screen, the per-quarter scores are written only on the first load. Later periodic refreshes update the latest home and away score but leave the quarter rows stale. A match in progress therefore shows outdated quarter breakdowns. The quarter rows should update on every refresh.

In the score-rendering path of BkMatchDetailActivity, every refresh sets tvAwayScore from latestScore and shows llBifenContainer. The call to updateScores(score.getMatchType(), status, scores) sits inside the firstLoad block, next to the one-time header resize (rlTitle height set to c.a(HEADER_HEIGHT_MORE), and headerHeight set). So the quarter and total columns are filled once and never again. My fix is to move the updateScores call out of that block so it runs right after the container is made visible, on every pass. The header sizing stays gated on firstLoad, because resizing the layout on each refresh is pointless and could make it jump. I assume updateScores is idempotent, since it sets the texts again each time, but it still needs a check that it does not append views or otherwise pile up state on repeated calls.

The test should open a live match and confirm the first quarter values. It should then blank one quarter cell, for example tv_home_score_3, advance the main looper past the minute refresh, and assert that the cell shows its value again. That proves the refresh rewrites the quarters, not just the first load.